PhotoChecklistFragment and its sibling fragments call framework methods and override lifecycle callbacks through short names such as a(Bundle), k(), g(args) and o(). These names say nothing about what they do, which makes the code hard to read and easy to get wrong. The fragments should use the standard Fragment names instead, so their lifecycle and argument handling can be seen at a glance. Behaviour should stay exactly the same.

Today newInstance puts "selected_foot" into a Bundle and hands it over through g(args). The overload a(Bundle) reads it back with k().getInt. The other a(View, Bundle) calls initViews, and the click handler casts o() to MainActivity. Each of these is a plain fragment call: setArguments, onCreate, getArguments, onViewCreated and getActivity. I will rename them to those names and leave the bodies as they are. Because both overrides are called a and differ only by parameter list, it is very easy to confuse them, and the comment about the key matching "a(Bundle)" will point to the wrong thing once that method is renamed. I will update that comment to say onCreate(Bundle).

This only works if the base class TitledFragment, and probably BaseFragment above it, exposes the standard names too. I still need to check that they do, so the @Override annotations keep compiling. The sibling fragments (ApiDemoFragment, OnboardingFragment, RegisterFragment) get the same treatment along with related navigator renames. The edge case stays the same: a missing key still gives 0 from getInt. A test should confirm that newInstance(n) leaves selectedFoot equal to n after onCreate, and that the click still calls onScanStepChanged(selectedFoot, true, ...) on the host MainActivity.